GuiBlockScanner's inner container code carries some needless clutter. One override stores the result of its super call in a temporary only to return it, and a slot-clearing call casts null to ItemStack. The goal is tidier code that behaves exactly as before.

In the inner container class of GuiBlockScanner, the override of func_75144_a calls super.func_75144_a with the same slotId, clickedButton, mode and playerIn, assigns the result to a local named it, and returns it. The local does nothing, so returning the super call directly reads better and changes nothing. Further down, when stack.field_77994_a is 0, the code calls slot.func_75215_d with null cast to ItemStack. That cast only matters if func_75215_d is overloaded in a way that makes a bare null ambiguous. I should check that it isn't before dropping the cast; if it is overloaded, the cast has to stay.

I could remove the func_75144_a override entirely, since it now just delegates. I'll keep it, because it's probably there as a hook for later customization, and removing it is a separate decision. This is a pure cleanup, so no other code needs to change. A test would only need to confirm that clicking slots and emptying a stack still leave the slot empty, as they do now.